The publication picker shows an old cover after a new edition is released. Once a cover image is saved for a publication, it is never fetched again, so the picker keeps showing a past issue's front page. Covers should refresh when the saved file is older than the latest edition's date, so users see the current issue.

In the DownloadCoverTask part of PubChoiceActivity, the cover for a publication is saved under the name from getSaveFileName(pid) in getCoverFolder(). It is downloaded only when FileUtilities.fileExistsAndIsNotZeroBytes reports the file missing or empty. Nothing compares the saved file with the edition it should show, so a good file from an earlier issue counts as current forever. The edition object, downloadedition, already has a date. The simplest freshness check is to compare the file's lastModified against that date, parsed with new Date(...), and download again when the file is older. That avoids storing extra metadata or deleting and refetching every cover each time. The existing rule that coverDownloaded is set only when a non-empty file exists afterwards stays as it is.

There are a few edge cases. The Date(String) parse depends on the format of getDate(), which probably needs a look. A file missing at check time reads as lastModified 0, and the existence check already covers that case. A test should put in a non-empty cover dated before the latest edition and check that its contents are replaced with the server's frontP.jpg.